The login dialog sends the user name and password to the login web service inside the URL query string. We want the credentials out of the URL and sent as form data in the request body instead. The login check is also too loose today: any reply that merely contains "1" or "true" anywhere counts as a successful login. Only a reply that is exactly "1" or "true" (any case, ignoring surrounding whitespace) should count. The other dialogs that call the same service need the same behaviour.

Right now the login task reads the `loginWebservice` string, appends `username=` and `password=` (URL-encoded) to it, and builds the `URL` from that. It then opens a connection, sets read and connect timeouts, calls `connect()`, and reads the reply through `url.openStream()`. That call opens a second connection, so the timeouts set on `conn` never apply to the read. The reply is trimmed and checked with `contains("1")` and `contains("true")`. That means a reply like "10", or an error page that happens to include a 1, is treated as a login.

I'll leave the URL as the bare service string. I'll call `setDoOutput(true)` with a form-urlencoded Content-Type, which probably makes the HTTP connection send a POST. After `connect()`, I'll write the same encoded `username`/`password` pair as UTF-8 bytes to the output stream, then read from `conn.getInputStream()` so there is only one request. I'm keeping the parameter names and encoding exactly as they are so the server-side contract doesn't change. The only difference is where the pair travels, assuming the service accepts a POST body. I'll also switch the second request in this file, the download further down, to `conn.getInputStream()` for the same single-connection reason.

The reply check becomes `equals("1")` or `equalsIgnoreCase("true")` on the trimmed string. The separate `equals("True")` check is redundant but harmless. The login and register dialogs, and the permission fetch in the application class, build their requests the same way, so they get the same treatment. A test should check three things. The request carries no credentials in its query string and has them in an encoded body. The replies "1" and " TRUE\n" succeed. The replies "10", "false" and an empty body fail.